Building the serial descriptor for JSON elements fails when the lambda is handed the serialization library's class descriptor builder. Its argument is treated as the wrong builder type. Descriptor construction should accept the library's builder and register the five element names in their fixed order.

In case 11 of SwitchLambda2, the incoming arg is cast to DescriptorBuilder before the five element names are registered: "JsonPrimitive" first, and each name gets a DeferredDescriptor wrapping a DescriptorProvider. The object that really arrives here is probably kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, not our DescriptorBuilder. If so, the cast throws before any element is added, and the descriptor can never be built. I will cast to ClassSerialDescriptorBuilder and write the name out in full, which avoids any clash with our own builder name. I prefer this to wrapping the library builder in a DescriptorBuilder, because the elements have to land on the builder the library passes in.

The calls to DescriptorBuilder.addElement stay as they are. That static helper now receives a ClassSerialDescriptorBuilder, so I still need to check, and if needed adjust, its parameter type and anything else that assumes the old cast. A test should invoke case 11 with a real library builder. It should check that the elements come back in the fixed order, starting with "JsonPrimitive", and that each nested descriptor is only resolved when first accessed.